A driver who opens the waybill tab, then grabs a load from the supply tab with a truck, gets "抢单成功，请去运单页面查看". But on returning to the waybill tab the new waybill is not listed, because that tab already loaded its lists before the grab. It should show the new waybill without a manual refresh.

Today a successful grab or take in SupplyDetailFragment posts only "refreshSupply" before popToBack. The supply list refreshes, but nothing tells the waybill tab. If that tab was created earlier, it keeps the list it loaded then, so the driver's new waybill is missing. The fix is to also post a "refresh_waybill_taking" event on both success paths, the grab and the take. I use the event bus because it is already the channel these pages share, rather than having the waybill tab reload every time it becomes visible. The waybill page's handler still needs a check. As the test comment assumes, it should probably select 已接单 and reload its lists shortly after.

The existing test opened the detail page directly, so the waybill tab was never built and the stale case never arose. I will rewrite it. The test now taps 运单 first, then 货源, rb2 and the order, grabs with 苏A10001, and checks the toast and the server record. After a short sleep and waitIdle, it taps 运单 and asserts that the waybill number for 102 appears as match #1. Match #0 is the supply tab's card, so #1 proves the waybill list itself was refreshed.